HudEditor's mouse handlers check for the left button with the bare literal 0, and other screens and key bindings use raw numbers too. Readers can't easily tell which button or key is meant. Use the named GLFW identifiers instead, with no change in behaviour.

In HudEditor, the press handler sets mouseDown to true and the release handler sets it to false, but only when click.method_74245() returns 0. The comment already says 0 is the left button. The literal says nothing on its own, and it sits next to similar bare codes in SettingsScreen and ModMenu (1 for right) and in the key binding defaults. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_LEFT in both handlers. Keeping it inline fits the sibling screens, and defining a private constant would just duplicate what GLFW already names.

GLFW_MOUSE_BUTTON_LEFT is 0, so behaviour should be identical. Other buttons still leave mouseDown as it was, and both methods still return super's result. The edge case is a press that doesn't close with a matching left release, which works the same as before. A test should press and release each button and check that only the left button toggles mouseDown, and that super is always reached.